The Compose screens for speech settings, language lists and the quiz pager still reach into runtime helpers through opaque names: `h0.l_2.p` for the empty-slot sentinel, `h0.t_2.M` for building a composable lambda, and similar calls elsewhere. Readers cannot tell what these calls mean without looking them up, and the comments have to mention the same cryptic names. The screens should use the runtime's readable, named entry points so that remember and caching logic is obvious at the call site. Behaviour must stay exactly the same.

In the TTS settings render lambda, the remembered transform is computed only when `rememberedValue()` returns the sentinel held in `h0.l_2.p`, typed as `e4_2`. Later, the content passed to `t6.g.a` is wrapped with `h0.t_2.M(composerImpl, -616195562, ...)`. Neither name says what it is. From context, the first is the composer's "nothing remembered yet" marker and the second builds a keyed composable lambda. The comment above the cache check names the sentinel by its opaque path, so it reads just as poorly.

The sibling screens move together onto the runtime package. `LanguageListContent` and `QuizPagerScreen` switch to `ComposerDefaults.empty` and `RuntimeHelpers.composableLambda`, and `QuizPagerScreen` also uses `RuntimeHelpers.derivedStateOf`, `RuntimeHelpers.mutableStateOf` and `StructuralEqualityPolicy.INSTANCE`. So here I use the same two entry points. I type `empty` as `Object` rather than keep the `e4_2` type, because the code only compares it by identity against `rememberedValue()`. With that, the `f0.e4_2` import goes away. I still need to confirm that `ComposerDefaults.empty` is the same instance the composer stores in empty slots. If it is a different object, the `==` check fails, the cache is never seen as empty, and the `(l0_2)` cast on the next line never runs.

The group key -616195562, the `m.l_2` arguments, and the `12582912, 64` flags stay exactly as they are, so composition identity does not change. The comment keeps its point that later changes to the spec are not reapplied, and it now names the sentinel readably. A test should render this screen, recompose it with a different `transitionSpec`, and check that the transform is built only once. It should also check that the animated content still appears.